The photo pager screen talks to EventBus and its pager fragment through short single-letter names: `j.c.a.m` as the subscriber annotation, `p`, `l` and `r` for register, post and unregister, and `X()` and `V()` on the fragment. The rest of the project is moving to the real `org.greenrobot.eventbus` API. This screen should use that API and the fragment's descriptive accessors as well. It should keep its current behavior: which code it posts for which state, what data goes with each code, and closing only on code 22.

Right now the activity registers `context` in `onCreate` with `EventBus.getDefault().p(context)` and unregisters it in `onDestroy` with `r(context)` before `super.onDestroy()`. The click listener posts with `l(...)`. When status is 0 and hasCheckAttachPrivilege is 1, it sends code 19 carrying attachId. Otherwise it sends code 21 carrying `pagerFragment.X().get(pagerFragment.V())`. The handler `examineImageCallback` is marked with `@m(threadMode = ThreadMode.MAIN)` and reacts only to code 22. None of these names explain themselves. The annotation import `j.c.a.m` also doesn't match the `org.greenrobot.eventbus.EventBus` import already in this file. That means subscriber discovery depends on the annotation type lining up with whatever the bus actually scans for.

The fix is mostly renaming. I'll import `org.greenrobot.eventbus.Subscribe` in place of `j.c.a.m` and use `register`, `post` and `unregister`. The comments only say that code 21 carries the element of `X()` at index `V()`, so I'll call `getPaths()` and `getCurrentItem()` and update the inline comment to match. I won't rewrite the listener logic or the registration order. The other screens being converted, such as MedalActivity and MainActivity, follow the same one-to-one mapping, and this screen should stay consistent with them. The register/unregister pair still uses the same `context` field, and unregister still runs before super. `ThreadMode` is referenced but its import isn't among the lines I'm touching, so I need to confirm it resolves to the greenrobot `ThreadMode`.

I also need to check that the pager fragment class really exposes `getPaths()` and `getCurrentItem()`. A test should check three things. First, tapping with status 0 and privilege 1 posts code 19 with attachId. Any other combination should post code 21 with the path at the current index. Second, a posted code 22 finishes the activity, and other codes do nothing. Third, after destroy the activity no longer receives events.